The simulator's event panel misbehaves in three ways. A panel built with the no-argument constructor and filled by hand with add_event does not number its events, so code that reads those numbers cannot use it. A conflict whose goal event lies to the left of its origin draws no arc, and arcs do not run between the two events' centres. Inside a JScrollPane the panel shrinks to the viewport, so a large graph cannot be scrolled. Hand-built panels should work fully, every conflict should be drawn between event centres in either direction, and the panel should keep its preferred size and scroll.

The no-argument Displayer constructor sets up eventx, eventy and eventlab but leaves eventid null. Its comment admits that only those lists are usable. add_event adds to the three lists and never to eventid, so anything that reads eventid on a hand-built panel probably hits a null. The simplest consistent fix is to create eventid in that constructor and have add_event store each event's index, eventx.size() taken before the append. That matches how the other lists are indexed and how conflicts refer to events through ed.org and ed.goal. I am not changing the constructor that takes a Hypergraph.

In the conflict loop, x1 gets the +4 centre offset but x2 does not, so arcs end short of the goal. Width is x2 - x1, so when the goal lies left of the origin it is negative and drawArc draws nothing at all. I considered swapping org and goal. Taking the absolute width and starting the arc at Math.min(x1, x2) is simpler, and I give x2 the same +4 offset. The vertical placement stays keyed to y1, with the two arcs at y1-15 and y1-16 and a height of 30, as before.

getScrollableTracksViewportHeight and getScrollableTracksViewportWidth both return true. That makes a JScrollPane size the panel to its viewport, so it never scrolls. Both should return false, and the comment should say why.

A test should build a panel with no arguments, add events at (200,100) and then (50,100), add a conflict from the first to the second, and paint it into a 300x300 image. With centres at 204 and 54, the arc's top should be blue near x 129, at y 89, 15 above y 104. The test should then put the panel in a 100x100 JScrollPane, lay it out, and check that the panel keeps its 300x300 size.